The activities still cast every findViewById result to its concrete view type, for example (ImageView) or (ImageButton). These casts are redundant now that findViewById returns its type generically, and they add noise and lint warnings. The cleanup should drop them in MainActivity and FullActivity, with each view field and local keeping its declared type and behaviour unchanged.

In onCreate, MainActivity looks up myImageView, mypre, mylivewallpaper, mysave and mynext with explicit casts. It does the same for the AdView from R.id.myAdview, and the code that adds adView casts R.id.contentRLayout to RelativeLayout. FullActivity casts R.id.image1 to ImageView. Since the generic signature <T extends View> T findViewById(int), the compiler infers the target type from the assignment, so every one of these casts is redundant. The need is readability and quieter lint, not a behaviour fix.

My plan is to remove only the casts and keep the declared types as they are. I don't want var-style inference or a switch to view binding, because that would be a much larger change. Inference only works where the result has a target type, such as a typed variable or field it is assigned to. Each call here is assigned straight to one, so no call site is chained, for instance findViewById(...).setX(...), and none needs a cast kept. The fully qualified AdView declaration still names its type, so inference covers it too. This depends on a compile SDK new enough to have the generic signature, and I should check that in the build config. At runtime a wrong id still fails with a ClassCastException, now at the assignment. No new test is needed beyond confirming the project compiles and both screens inflate their views as before.